The run home screen lets a runner open the music set button, but nothing checks that the music list loads from the server or that tapping a track makes it the run's music. Picking run music should stay reliable, so add coverage for that path.

Only a test changes, in RunHomeTest. The existing tests already start RunActivity with Robolectric, wait for RunActivity.runHomeLockLiveData to be set, and follow started activities. I'll use that same flow: set up RunActivity, wait for the lock data, and tap mMusicSetBtn in the RunHomeFragmentChild3 fragment. The started activity should be RunSetMusicListActivity. Its track list comes from the server, so I can't check it straight after launch. I'll wait with idleUntil until mCountTv reads "(2)", which probably matches the two tracks the test server returns, and give the check a "no music list" message so a failed load is easy to spot.

Then I tap row 1 of mRecyclerView with clickRow. RunCacheUtil.musicSelect should hold the second track, objectId "rm2". That checks the list count comes from the server and that a tap stores the chosen track where the run will read it. Using row 1 instead of row 0 also catches any off-by-one mistake in the click handling.